In the end-of-trial flow, the waiting-for-payment, trial-extended and team-trial-created steps currently just close the activity when reached. They should instead show their own screens, so a user who starts a checkout can reopen it, go back to the plans, or see the flow close once payment lands.

The entry provider in EndOfTrialActivity maps each EndOfTrialRoute to a NavEntry. The choose-plan route and the team-trial progress route already have real entries. Everything else falls into the interim else branch, which calls finish(). That means reaching WaitingForPaymentScreenRoute, TrialSuccessfullyExtendedScreenRoute or TeamTrialSuccessfullyCreatedScreenRoute ends the flow at once. The flow test needs the waiting step's view model to exist and the activity not to be finishing, so those routes need real entries now.

I'll add explicit branches that follow the existing pattern. Entries that need the activity get `this` and the route. The trial-extended entry takes only the route. The waiting entry exposes ShowWaitingForPaymentContent instead of invoke. I'll keep the else fallback for routes whose screens aren't built yet. The tests should pin down four things: the waiting step opens the checkout again, back-to-plans leaves only ChoosePlanScreenRoute on the stack, the activity stays open, and a plan change made on the web closes the step. The test helper's wait also moves to idleUntil with a longer timeout.